Many of the static bridge methods in AdPlugIn have parameter names that misstate what the values are. Examples: `initBannerCustom` calls its last two arguments `w` and `h` though they are a type and an initial visibility. `showBigAd` calls an interval `load`. The promotion methods call an app name and ad platform `adId` and `categoryId`. The IAP methods use `x`, `_x` and `xx` for counts. Some locals have meaningless names such as `str2` and `a`. Anyone wiring up the native side or reading the code is misled. I want every name to describe its value, with no change in behaviour.

AdPlugIn is a thin layer of public static methods that native code calls. Each one forwards its arguments, often on the UI thread, to MoPubAdManager, AdPlugin or IapManager. The forwarding is correct, but the names on this side are wrong in many places. `initBannerCustom` passes its last two ints to `loadBanners` as `w` and `h`. `initNativeAds` calls its dimensions `x` and `y`. `showBigAd` and `isBigAdAvailable` call an interval `load`. `initAppWall` calls an orientation `count`. Several promotion, video and store methods reuse `adId` and `categoryId` for values that are app names, file paths, package names, URLs or flags.

These names probably survived from earlier uses of these entry points and no longer match what the callees treat the values as. That is the whole problem. The calls themselves work, but someone writing the native caller or reading a stack trace gets the wrong idea about argument order and meaning. For example, they might read `fetchPushAd(String path, int seconds)` when it actually takes an app name and an ad platform.

The fix is to rename parameters and a few locals and touch nothing else. I take each new name from how the receiving method uses the value, and I check each one against that method before settling on it. This covers `type`/`initialVisibility` for banners, `width`/`height` for native ads, `intervalInSeconds` for interstitials, `appName`/`adPlatform` for promotions, and `imagePath`/`packageName`/`showInstallAnimation` for the local push ad. It also covers `url` for `openStoreApp`, `fileName` for local video, and `appId`/`adUnitId` for the alternate AdMob interstitial. For the IAP methods, the cryptic ints become `count` and `subsCount`, and `canNotRestoreForInAppPurchase` becomes `count` because the value is passed straight through as one.

Inside method bodies I give the locals plain names. In `getTotaoMemory`, `str2` becomes `firstLine`, `localBufferedReader` becomes `reader` and `initial_memory` becomes `totalKb`; the comment that refers to the variable changes with it. `a` in the screen-ratio check becomes `ratio`, `localIntent` in `goToSet` becomes `intent`, and in the net-time thread `timeSec` becomes `timeMs`. The last one matters because `getDate()` returns milliseconds and the value is then divided by 1000 into `netUtcTimeSec`, so the old name said the opposite of the truth.

I considered also reshaping some of these methods, for instance merging the duplicated branches in `goToSet` or renaming the methods themselves. I rejected that. The native side binds to these methods by class, name and descriptor. Parameter names are not part of a JVM method descriptor, so renaming them is invisible to JNI or reflection callers, while renaming methods or changing types or order would break them. Keeping this pass to names only makes it safe to review line by line. Method names, argument types and order, and every forwarded call stay exactly as they are. In `initBannerCustom` the `allPlacementsCount` parameter keeps its name.

Nothing else has to change in the project, since no call site depends on parameter names. It is still worth a quick search for doc comments or native headers that mention the old names so they don't drift. For verification, the code must compile, and each public method's descriptor must be identical before and after; listing the class's method signatures and comparing them is enough to confirm this. A behavioural test would be trivial but reasonable. It would call one or two forwarding methods with distinct values and check that the callee receives them in the same positions, which pins down that no argument was accidentally swapped during the rename.